The default sphere draws itself twice. Its latitude range spans a full 360 degrees, so every patch of surface gets a second, coincident quad. That doubles the polygon count and can cause rendering artefacts. The default sphere should cover its surface exactly once, with a test that proves it.

Sphere's default parameters set thetamin to 0 and thetamax to 360, the same full circle as phi. Sweeping both angles through a whole turn traces the surface twice, because latitude only needs half a turn. Every quad probably ends up with a duplicate in the same place. I'll change the defaults to thetamin of -90 and thetamax of 90, pole to pole. I'm not rescaling theta inside the vertex generation, because the parameters already exist as fields and correcting their defaults keeps explicit ranges meaningful. I should still check that anything which sets these fields or relies on the old defaults keeps working.

The test builds Sphere.newInstance(1, 10) and sums the four corners of each quad from getVerticesAsArray. That sum stands in for the quad's centre. Each sum is formatted to three decimals and put in a HashSet, and the set's size must equal the quad count. Rounding absorbs small float differences between coincident quads. One edge case worries me: degenerate quads at the poles, or quads on opposite sides whose centres coincide, could collide even when coverage is correct. I'll check that with the chosen granularity.